The data bean behind the "today operation" card has had its fields renamed to match the other promotion cards, which read the same kind of entity. This card still uses the old names for pictures, show and click trackers, deeplink details and web link, so it no longer builds against the model. The card should read the same values from the bean's current fields and behave exactly as before. It should size and load the first picture, fire the show and click trackers, try the deeplink first, and fall back to opening the web page.

Today the bind code in TodayOperationModel reads several fields from dataBean. It uses pictures to decide whether to size iconPic and load the first picture through LinkBuilder.getScaledUrl. It uses viewTrackers for show reporting and clickTrackers in the click handler. It reads deeplink, deeplinkAdType, packageName and deeplinkTrackers to fill an Advert for AdLauncher.handleAdClick, and linkUrl for the PubWebActivity fallback. The bean now uses pictureItems, showTrackUrls, clickTrackUrls, adDeeplink, adType, adPackageName, adTrackers and targetUrl. The other promotion delegates are moving to those same names. This file is one of the places still on the old names.

I plan to update the references in place, not add getters or a compatibility layer on the bean. Old aliases would leave two names for one value, and the delegates are already reading the new names directly. The job is a one-to-one rename at each point of use, with no change to control flow. The mapping for the deeplink block has to line up. dpAdType takes adType, deeplink takes adDeeplink, packageName takes adPackageName, and dp_trackers takes adTrackers. That matches what HotPromoteSecondViewDelegate now assigns. I need to make sure adType here really is the deeplink ad type and not some other ad category. It probably is, since the second delegate uses it the same way, but I should check against the bean.

The edge cases must stay intact. When pictureItems is null or empty, the layout params and image are left untouched. Show trackers fire only when the list is non-null and has entries, and click trackers fire before any navigation. The deeplink is tried only when adDeeplink is non-empty. When it is empty, or handleAdClick returns false, the web page opens with targetUrl. If targetUrl is empty, that passes an empty extra, just as linkUrl did before. The 16:58 height calculation is separate from the bean and does not change.

Beyond this file, HotPromoteViewDelegate, HotPromoteSecondViewDelegate and ShopAssisstsViewDelegate move to the new names too, including user becoming userInfo. Any JSON or parsing mapping for the bean still needs a look. If the server keys are not mapped to the new field names, these fields would silently come back null. The card would then quietly skip the image and trackers instead of failing. A project-wide search for the old names should find any reader that has not been moved over.

A test should bind a bean that has a picture, show and click tracker URLs, a deeplink and a target URL. It should then assert four things. The image view gets the computed width and height. Each show URL is prefetched on bind. Each click URL is prefetched on click. The Advert carries the deeplink fields. A second case with handleAdClick returning false, or with no deeplink, should assert that PubWebActivity starts with tag_url set to targetUrl. A third case with no pictures should assert the image view's params are unchanged.